In WebViewFragment, visibility is passed as raw integers: 8 to hide the navigation bar and the loading control, and 0 to show the navigation bar. Readers have to remember Android's encoding to follow what the fragment does. The calls should use the named Android visibility values so intent is obvious. Behaviour must not change.

WebViewFragment calls setNavVisibility and setLoadingVisibility with bare integer literals. When loading a URL it hides the nav bar with 8. updateLoadingState hides the loading control with 8 when loading is disabled or the page is not TingTing. A later path shows the nav bar again with 0 before adding the back button. These literals are Android's View.GONE and View.VISIBLE, so replacing them with the named constants changes no value and no behaviour. It is purely for readability.

The same cleanup is going on in the chatting adapter, the voice record popup and the other fragments, so I'm following that pattern here. I need to make sure android.view.View is imported in this file. One presenter elsewhere needed that import added, so I shouldn't assume it's there. I won't add a new helper or wrapper, since the framework constants already say what's needed. No new test is needed beyond compiling and checking that the nav bar and loading states still toggle as before.